The conversion step of CallYa onboarding uses misleading type names. The presenter is called a "view" (ConversionView / ConversionScreen), and the fragment's view contract is called UsageListener. This makes the presenter/view split hard to follow and easy to misuse. Rename these types so each one says what role it plays, with no change in behaviour.

Today CallYaUserConversionFragment extends CommonBaseFragment<ConversionView> and implements UsageListener. Its createPresenter returns a new ConversionScreen. The abstract ConversionView, however, is really a BasePresenter<UsageListener>, and UsageListener is only a marker interface over ContentStateView that the fragment implements. The names are back to front: the presenter carries a view name, and the view carries a listener name. The two callbacks, ConversionCallback and MarketPermissionCallback, repeat the confusion by casting getView() to UsageListener before calling showContent.

I am renaming rather than restructuring. The abstract presenter becomes ConversionPresenter and the concrete one becomes ConversionPresenterImpl. The marker interface becomes ConversionView, still in app.usage.events. That keeps the existing abstract-plus-impl shape and the inner-class RequestCallback binding through presenter2.super(). Everything that refers to these types has to change together: the fragment's generic, implements clause, imports and createPresenter; the callbacks' generics, fields, constructors and casts; the qualified this references in the dialog handler; and a doc comment. Other users of the old names still need a look. Because the old ConversionView name now means the interface in app.usage.events, a stale import of app.onboarding2.ConversionView would fail to compile. A test should confirm the fragment still builds its presenter and that showContent is reached on both the success and error paths.